When the default-launcher check is first recorded in QuickSettingActivity, the preference file is named through a helper that no longer matches the rest of the code. It should use the same preference file that the other callers use, so the timestamp and flag are stored consistently and the build compiles.

In QuickSettingActivity, when the shared preferences do not yet contain "set_default_launcher_check", the code takes the PreferenceHelper instance, writes the current time under "set_default_launcher_times" and true under "set_default_launcher_check" through putValue on getEditor, then commits. Each of the three calls names the preference file with PreferenceHelper.getKey. Elsewhere the helper is now used through getInstance and getPrefsName; ClickHandler, for example, calls putBoolean with getPrefsName(activity). getKey probably no longer matches this API, or it names a different file. In either case the flag could land somewhere the later contains() check never reads.

The fix is to pass PreferenceHelper.getPrefsName(QuickSettingActivity.this) in all three places. I keep the getEditor, putValue and commit sequence and do not switch to the single-value put methods. That way both values go into one editor and are written by one commit. putValue sends a long to putLong and a Boolean to putBoolean, so the stored types stay the same. Any other callers of getKey still need a look. A test should show that after this branch runs, the same file that sharedPref reads contains both keys, and a second pass then skips the branch.